Several report-flow tests each build the same things by hand. They open a stored case's documents step for upload with the same four-line intent. They look a stored case up in the server store and parse it. They find a named module tile in the home grid and tap it. The pharmacy base class has one helper for tapping a module, but it is tied to that class's own main activity, so the claim test and others copy it inline. I want one shared place for these steps, usable from any test, including tests that do not extend the report base class. That way the copies stop drifting apart.

Today ReportTestCase offers storedCase as an instance method. It looks up "reportCases" by REPT_KY in server.store and parses the result into a TReportCaseInfo. Because it is an instance method, a test that extends only AppTestCase can't call it. C000015ReportTest and BankAccountOnFileTest repeat the JSON.parseObject lookup for that reason. UploadTest and C000015ReportTest each also build an UploadActivity intent with "TReportCaseInfo", operType "update" and UploadType.ReportImage. The module-tap logic sits in PharmacyTestCase.tapModule(tab, name). It switches the ViewPager, finds the fragment tagged "android:switcher:<viewPager>:<tab>", walks the grid adapter for a matching FUNC_NAME and clicks it. C000015ReportTest has its own version of this with a bare while loop. That loop has no bound and never switches the tab.

I plan to make storedCase static and add two static helpers to ReportTestCase. openDocuments(reptKy) builds the upload intent from RuntimeEnvironment.getApplication(), because a static method can't reach the instance app field. tapModule(main, tab, name) takes the MainActivity as a parameter for the same reason. I could have left tapModule in PharmacyTestCase and had the claim test extend it, but that would tie an unrelated test to pharmacy setup. Static helpers on the report base are the lighter choice. PharmacyTestCase keeps its two-argument tapModule as a thin delegate so its subclasses don't change. Static helpers in ReportTestCase call open, next, idle and shadowOf, so those probably need to be static already; I still need to check that.

On edge cases, the shared tap loop is bounded by getCount() and throws an AssertionError naming the missing module. The old inline loop would have run off the end of the adapter instead. Setting the current ViewPager item before the fragment lookup matters for tab 1, because that fragment may not be attached until the pager has moved to it.

The callers need updating too: C000015ReportTest's grid walk and its submit helper, UploadTest.openCaseDocuments, BankAccountOnFileTest's case lookup, and the imports each of them no longer needs. There is no new production behaviour. The existing claim, upload, bank-account and pharmacy tests should still pass unchanged, which shows the helpers behave the same as the copies they replace.